The coupon list presenter is written against the MVP framework using short, unclear names: its base class is com.jess.arms.c.b, the view and model are reached through d_3 and c_3, the teardown hook is b(), and the image loader and app manager are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. These do not match the framework's real named API, so the presenter does not line up with the rest of the app. It should build against the framework's proper types and members while keeping its paging, empty-state and no-more-data behaviour exactly as it is.

The presenter pages through coupons of one status. On the first call it creates the backing list and a CouponAdapter, marks the adapter expired when status equals 1, and hands it to the view. A refresh restarts at page 1 and clears the loaded rows. Each successful reply stores pageTotal, increments pageIndex, tells the view there is no more data once pageIndex exceeds pageTotal, and appends non-empty pages. The view then shows empty or content based on all loaded rows, not just the latest page. A failed reply shows the server message. firstLoad is cleared after any reply that reaches handleResult.

None of this logic is wrong. The problem is the names it depends on. The base class, the protected view and model fields, the destroy callback, and the types of the image loader and app manager all use short identifiers that do not correspond to the framework's public API: BasePresenter, mRootView, mModel, onDestroy, ImageLoader and AppManager. While the presenter refers to d_3, c_3 and b(), it cannot compile against the proper framework, and its onDestroy cleanup would not be invoked as an override.

I want to fix this by renaming in place: extend BasePresenter, use mRootView and mModel wherever d_3 and c_3 appear, type the constructor parameters and fields as ImageLoader and AppManager, and override onDestroy while still calling super. The other option would be a thin local shim class that keeps the short names and forwards to the real framework. That would leave the confusion in place and add a layer every presenter has to carry, so a direct rename is cleaner. The constructor signature changes only in its parameter types, so whatever builds this presenter, probably the Dagger-generated factory for the coupon screen, has to pass the named types. That wiring still needs a look.

One call needs care. The no-more-data call becomes setNoMore2 on the view rather than setNoMoreData. I need to confirm what CouponContract.CouponView actually declares and that the activity implements it. The boolean passed in must stay pageIndex > pageTotal, evaluated after the increment, so that a successful last page turns no-more-data on. The destroy override must keep clearing errorHandler, appManager and imageLoader after super.onDestroy(), and leave the rest untouched. Nothing in the paging or firstLoad handling should move.

The same rename applies across the module. CollectionPresenter has the same base class, fields and injected types, and CollectHolder uses the framework's short-named base holder, application class and setData hook. The coupon screen's DI module and its provider factories need to supply the view and model under the contract types. Other presenters and holders probably carry the same names and should be swept in the same pass, or the build will still fail on them.

A test should pin down behaviour against a fake model and view. The first load should create and set the adapter once, with expired true only for status 1. Paging through pageTotal pages should signal no-more-data only after the last successful page. A refresh should reset to page 1 and clear the rows. An empty first page should show empty, and a later empty page after earlier rows should still show content. A failed reply should show the message and clear firstLoad. Calling onDestroy should null the three injected collaborators.